When a user picks a country in the nation popup outside translation mode, for example from the options screen, the app also overwrites their stored translation language. Only a pick made in translation mode should change the translation language; any other country pick should leave it alone.

Today the row click listener in PopupNation's adapter always writes the row's NATION into User info under TRANS_CODE before it sets selString and dismisses. The popup is opened with a mode string. The existing comment even says "in both modes", so a pick made in a non-translation mode such as "option" silently replaces the user's translation language. The smallest fix is to guard that write with a check that _mode is "trans". Storing selString and dismissing stay unconditional, so callers still read the picked nation from selString. I'd rather not move the write out to the caller: the trans-mode callers probably rely on the popup doing it, and that needs a look first. I also update the comment so it matches the new behaviour.

A test should set TRANS_CODE to a known value such as "en". It then opens the popup in "option" mode, waits for the list adapter, and clicks a row. It checks that selString holds that row's nation and that TRANS_CODE is still "en".